The chat list adapter's row-binding code uses local names that say the wrong thing, and that makes the date-header and time-visibility logic hard to follow. The Calendar called `nowTime` actually holds the row's own message time, not the current time. `lastYTime` and `lastSubMe` are unclear. The "member left" branch stores the phone in `kickedPhone`. The day and minute helpers call their second argument `today` even though it is the previous row's time. I want these names to match what they hold, so the code reads correctly and is safer to change. Nothing the user sees should change.

When the adapter binds a row, it reads the row's "date" column into `viewHolder.time` and builds a Calendar from it. The first row always gets a day header. Every other row moves the cursor to the previous position, reads that row's date, compares the two days with `isSameDay`, and then moves the cursor back. Further down, the same look-back decides whether `chat_item_time` is shown. It checks whether the previous row's `from_me` equals `ChatProvider.ChatConstants.INCOMING` and, when both rows are on the same side, asks `isOneMinute` whether the gap is at most 60000 ms.

The names get in the way. `nowTime` suggests the current clock, but it is the row's own timestamp. Someone reading `isSameDay(nowTime, lastYTime)` could easily think the header compares against today. The helpers make this worse by calling their second parameter `today`, when every caller passes the previous row's time. `lastYTime` has an unclear "Y" in it. `lastSubMe` hides the fact that it means "previous row was incoming", and the existing comment has to spell that out. In the `[group_left]` branch the phone is held in `kickedPhone`, which looks copied from the kick branch and misdescribes a member who left on their own.

I'm going with a plain rename and no restructuring. The row's Calendar becomes `rowTime`. The previous row's Calendar in the header block becomes `previousTime`, and the direction flag becomes `lastIncoming`, which now reads naturally next to `incoming`. The helper parameters become `value` and `other`, and the phone becomes `leftPhone`. I considered pulling the repeated look-back into one helper that returns the previous row's date and direction, since the code clearly does the same cursor dance twice. That would change control flow and the cursor handling, though, and I want this step to carry no behavioural risk. I'm leaving the Calendar named `lastTime` in the time block alone. It is in a different scope from the `long lastTime` in the header block, and renaming it isn't needed for clarity.

The main thing I have to get right is coverage. `rowTime` is declared near the top of the binding method but is used again much later to format `chat_item_time`, both for position 0 and in both branches of the direction check. Every use has to be renamed, or the file won't compile, which would at least make a miss obvious. The Javadoc on `isOneMinute` mentions the parameter by name, so it has to say `other` instead of `today`. The comment that refers to `lastSubMe` has to name `lastIncoming`. The `leftPhone` rename has to reach all four places that use the phone: the name lookup, the profile lookup, the span formatting, and the fallback text.

None of the comparisons change. `isSameDay` still compares era, year and day of year. `isOneMinute` still computes value minus other and tests it against `1000 * 60`. The `cursor.moveToPosition(position)` restores are untouched. The string resources and span calculation in the left-member branch keep the same arguments, just under a clearer name. Since nothing outside this adapter should see these locals or private helpers, I don't expect changes elsewhere, though a quick search for the old names is cheap.

A test should pin down the behaviour that was there before. The first row shows a header and a time. A row on the same day as the previous one hides its header, and a row on a new day shows one. Same-side rows 45 seconds apart hide the time, while rows on opposite sides always show it. A `[group_left]` row shows the contact name, the phone plus profile name with the smaller span, or the bare phone, depending on which lookup succeeds.